The copied Shadow cannot yet compare its packed offset for equality, or print it the way Compose does. Equality, hashing and toString should behave like Compose's, so that a Shadow reads as "Offset(x, y)" and compares and hashes correctly.

At present PackedOffset only wraps a long value. The Shadow copy holds its offset as a packed long, with x's float bits in the high 32 and y's in the low 32. It needs two things from here: a way to compare two such longs in equals, and a way to render one in toString. For the rendering, I unpack each half with Float.intBitsToFloat. I mask the low half with 0xFFFFFFFFL and format each value with "%.1f" under Locale.ROOT, which gives one decimal and a dot separator whatever the default locale is. The result reads "Offset(x, y)".

The comparison is a plain == on the longs. That matches LongBox.areEqual, the equality helper for colours; ColorUtils.colorToString and StringFormat.mixHash serve toString and hashCode. Note that bitwise equality differs from float equality for -0.0 versus 0.0 and for NaN; whether Compose's own Offset equality behaves the same still needs a check. A test should pin down the printed text for ordinary values and for a negative y, whose sign bit must not spill into x. It should also cover equality of identical packed values.